The unlock submitter in the achievements sync code no longer builds. Shared achievement types it depends on have been renamed or moved: the status enums, the reporting interfaces, the date-formatting entry point, the entry's status field and the fetcher's seed property. Until it catches up, unlocking achievements is broken for the whole module. It should compile against the current shared API and behave exactly as before: report unlock successes and failures with the same statuses and timestamps, and touch the rest of the file as little as possible.

Today UnlockSubmitter imports app.achievements.AchievementStatus and app.achievements.query.AchievementState. It pulls the error and event reporters from app.reporting and formats and parses times through DateFormats.timeSource. On a successful unlock it copies the entry with status = UNLOCKED and a parsed startTime. Its companion init sets AchievementFetcher.guardSeed. All of those names have changed underneath it. The enums are now AchievementStatus2 in both packages, the reporters live under app.achievements.reporting, the time helper is DateFormats.holder, the entry field is type, and the fetcher property is seed. AchievementFetcher and ReadReceiptSubmitter are being moved to the same names, so this file has to match them.

I could rename every use of AchievementStatus and AchievementState in the body. The fetcher is being moved to import the query enum as AchievementStatus2 aliased to AchievementState, though, so I do the same here for both enums. Then references such as AchievementStatus.NO_SOURCE_ID and AchievementState.UNLOCKED stay as they are, and only the imports change. That keeps the change small and consistent with ReadReceiptSubmitter. The one catch is that two different AchievementStatus2 types sit behind two aliases, so I have to keep straight which alias points at which package. The other renames are mechanical: point the reporter imports at the new package, swap timeSource for holder in both the ISO-8601 call and parseTimestamp, rename status to type in the copy, and rename guardSeed to seed. The purpose of guardCounter and the decoded prefix is unclear, and I leave both alone.

The first check is that it compiles. Beyond that, a test should pin down that a successful unlock still yields a SingleAchievementResult whose type is UNLOCKED and whose startTime comes from the server timestamp. It should also check that a missing source id still wraps every entry with NO_SOURCE_ID.